A TextFieldExtractor config that has been saved to XML does not load back into an equal config, so saved field and source setups cannot be reused. Writing a config and then reading the same file should give back the same fields, each with its sources.

Right now `serialize` opens and closes the root element as "Config", while its children are the uppercase "FIELD" and "SOURCE". The reader side, `deSerialize` and `getConfig`, most likely looks for an uppercase "CONFIG" root like the rest of the scheme, so it does not recognise what the writer produces. I still need to check that against `deSerialize`. I could make the reader accept "Config" instead, but that would keep one mixed-case name in an otherwise uppercase format. Changing the writer is smaller and keeps the naming consistent. Any file already written with "Config" probably fails to load today anyway.

The expected XML in `TextFieldExtractorTest.getExpectedXml` has to change to CONFIG in both the opening and closing tags. I also want a round-trip test: build a config with `addPath` for TITLE and MESSAGE, write it to a temporary file as UTF-8, load it through `getConfig` from the file's URL, and assert it equals the original.